This file imports several classes from short, unclear packages such as e6, d6, k5 and l5. ApiStatus, LogTag, ApiConnectionManager, SignInCoordinator, ConnectionClient, SignInResponse and SignInSession should come from a single, descriptively named package. That makes the code easier to navigate and keeps dependencies clear.

Right now this file pulls ApiStatus from e6, LogTag from d6, ApiConnectionManager and SignInCoordinator from k5, and ConnectionClient, SignInResponse and SignInSession from l5. It already imports ConnectionResult from com.google.android.gms.common. These helpers belong with the Google API internals, so they should live under com.google.android.gms.common.api.internal next to it. I'm only changing where the classes are imported from. Class names stay as they are, so the body of this file should not need edits, and the app.* imports stay put.

The moves only work if the classes really sit in that package. Their package declarations need updating in their own files, and every other file that imports from e6, d6, k5 or l5 needs a look, probably with more import edits. Anything package-private that relied on the old packages may need wider visibility. There is no behaviour to test here. The check is that the project compiles cleanly and that no references to the old packages remain.